The reminder sheet screen no longer builds against the current shared model and theme code. The alarm model it uses now sits in a different package. The shared button takes its text style and leading icon under different parameter names. The localized-strings locale is now read by calling a function rather than a property. The screen needs to compile again and keep looking and behaving as it does today. That means the add-reminder button with its plus icon, and alarm times shown in the device's zone.

The screen imports Alarm2 from the alarm package. It passes style and leadingIcon to the shared button for the "reminder_cta_1" call-to-action. In formatAlarmTime it builds both date and time formatters with LocalizedStrings.locale read as a property. Related screens are moving to the same shared APIs. For example, the library code now imports MediaType from app.model. That suggests Alarm2 has probably moved to app.model too, and the button and locale accessors have been renamed. So the work here is alignment, not new behaviour. I update the import to app.model.Alarm2 and rename the button arguments to textStyle and leadingContent. The values stay the same: body typography at medium weight, the Add icon, and the same content padding. I switch to LocalizedStrings.locale() in both formatters.

I keep the formatting logic as it is. The due time is still shifted to ZoneId.systemDefault(). The patterns stay "yyyy-MM-dd" and "a hh:mm", and a non-empty repeat list still replaces the date. I should still check that the button's other parameters, such as variant and contentPadding, keep their names. I should also check that Alarm2 in its new package still exposes due and the repeat list the same way. A small test should pin down the output: for example, a 10:00Z alarm shows as PM-first 12-hour time in a UTC+9 zone, and repeating alarms show only the days plus the time.